In the banner spacing decoration's offset calculation, the local holding the adapter's current item list is named `oldItems`. That name suggests a stale or previous snapshot, which misleads readers. It should be renamed to say plainly that it is the adapter's live items, with no change in behaviour.

In getItemOffsets, NewsRectBannerSpace returns early unless the adapter is a MultiTypeAdapter. It then casts the adapter's getItems() result to Items and stores it in a local called oldItems. It uses that local for a bounds check against position and for the lookup that decides whether the view holds an Information entry. Nothing about the list is old, since it is whatever the adapter holds right now. The name hints at a diffing or previous-state concept that this decoration does not have, and someone could misread the size check as comparing against a stale list.

I only rename the local to items everywhere it is used in this method. The position < 0 guard, the position >= size guard, and the instanceof dispatch to setOutRect stay exactly as they are. The same naming may appear in sibling decorations and probably deserves a look, but that is separate. Because this is a pure rename, no new test is needed. The existing behaviour for removed or unbound views (position -1) and out-of-range positions still holds.